The request code in HttpDispatcher compares response codes against the bare number 200 in each of its request paths. HttpCallback also passes a bare 408 when it reports local failures. These magic numbers are easy to misread and easy to let drift apart. The abstract handleException in HttpCallback also names its APIException parameter errorCode, which suggests it is an int. I want status codes written in a way that says what they mean and the parameter named for what it holds. No behavior should change: the same responses take the success and error paths, and local failures still report 408.

HttpDispatcher has several request methods. Each opens an HttpURLConnection and branches on connection.getResponseCode() != 200. On a non-200 code it reads the first line of getErrorStream(), usually parses it as a JSONArray, and hands it to a handler or callback. The comment on the first of these says any status other than 200, including other 2xx codes, takes the error path. A reader has to trust that comment to know that 200 means "OK" and nothing wider. In HttpCallback, the default handleException(String) passes 408 along with an APIException built from the message. The comment there calls that HTTP 408 with endpoint code -1. Nothing states that 408 is the client-timeout status.

I will use the constants HttpURLConnection already provides: HTTP_OK for 200 and HTTP_CLIENT_TIMEOUT for 408. The dispatcher already works with HttpURLConnection, so it needs nothing new. HttpCallback needs an import of java.net.HttpURLConnection. I could define my own constants in this package. The platform ones are standard, though, and match what every caller of getResponseCode() already deals with. Widening the check to any 2xx is a different decision: it would change which responses reach the JSON error parsing. The existing comment says exactly that, so I leave the condition the same and change only how it is spelled.

The values are identical: HTTP_OK is 200 and HTTP_CLIENT_TIMEOUT is 408, so every branch behaves as before. I will rename the abstract handleException's first parameter from errorCode to exception. Java parameter names are not part of the override signature, so subclasses compile unchanged, though their own parameter names may still be worth a look. The getErrorStream() null case and the single-line read are untouched.

A test should check that a 200 response reaches the success handler and that a 201 or 404 still goes to the error path with the code passed through. It should also check that handleException(String) forwards 408 to the two-argument overload.